The analytics test that checks Crashlytics records the user id in its session log is unreliable. It searches the current test app's files for the "userlog" file, but Crashlytics may write that log elsewhere. As a result the check can miss a correctly logged user id. The test should find the log wherever Crashlytics actually keeps it.

Today the test logs an error through Timber. It then polls up to 50 times, sleeping 200 ms between tries. Each try walks start.app.filesDir for files named "userlog" and reads them as ISO-8859-1 until one contains "userId=$userId". The problem is that Firebase is a process-wide singleton. Crashlytics binds to the application context of whichever app first initialised FirebaseApp in the process. Under Robolectric a new Start probably creates a fresh application per test, so later tests look in the wrong filesDir and never see the session log.

The fix is to derive the directory from FirebaseApp.getInstance().applicationContext instead of start.app. That follows Crashlytics to where it really writes. I considered re-initialising Firebase per test instead, but that is more invasive. I'll add the FirebaseApp import and a short comment explaining why. The polling loop and the assertion stay as they are.